Checks such as whether a chain ID is Solana, Klaytn or EVM are written as static calls on ChainDataUtils that wrap the ID. That is clunky to read, especially inside long boolean conditions. Callers should be able to ask the chain ID directly, in an idiomatic Kotlin style, with no change in behaviour.

Today the Chain entity's isEVMChain, isSolanaChain and isKlaytnChain getters call ChainDataUtils.isEVMChainId(chainId), ChainDataUtils.isSolanaId(chainId) and ChainDataUtils.isKlaytnId(chainId). Use cases and models elsewhere do the same, for example the long Solana-consistency check in GetTokenBalanceUseCaseImpl and the wallet filters. I want these helpers usable as extension functions on the Long chain ID, declared inside the ChainDataUtils object. Each call site then imports the specific member, such as ChainDataUtils.isSolanaId, and writes chainId.isSolanaId(). I am keeping them in the existing object rather than moving them to a new top-level file, so the logic stays in one place and the imports stay predictable.

In this entity the single ChainDataUtils import is replaced by three member imports. Files that still use other ChainDataUtils members keep the object import beside the new one. The remaining unseen call sites also need converting. A test should confirm that each predicate returns the same result as before for Solana, Klaytn and EVM chain IDs.